The menu parsing code that turns a category's products and metadata into SDK objects relies on reactive calls with opaque names like `d.s`, `v`, `L`, `K` and `f`. That makes it hard to read, review or maintain. It should use the standard, readable reactive API, and parsing results must stay exactly the same.

Today the conversion to a category wraps `products`, which is only touched when non-null, and always wraps `metadata`. It maps each `ProductData` through `toProduct(imageUrlBase)` and each `MetaData` through `toProductMetaData()`, collects the results into a list, blocks, and takes the result. The calls `s`/`r`, `v`, `L`, `K`, `f` and `b` on `p.d` and `p.m.e_2` are unclear. Judging from their position, they probably mean from, map, toList, toBlocking, firstOrDefault and first. I am switching to `rx.Observable.from(...).map(new Func1<...>)` with `toList().toBlocking()`, keeping `firstOrDefault(new ArrayList<Product>())` for products and `first()` for metadata. That way each terminal call keeps its current role, and I am not rewriting the logic as plain loops in the same change.

Since `toList` always emits exactly one list, an empty input still yields an empty list, and `first()` does not fail on it. The null guard on `products` stays as it is, so `category.products` keeps its default when `products` is null. The sibling parsers (`ProductData`, `OptionGroup`, `ProductModifierData`) and the cache classes need the same import and call swap. Tests should check that mapping order is preserved, that empty metadata gives an empty list, and that null products leave the field unassigned.